In StartupTask, HeaderEntry is imported under the alias EventListener2. The alias makes it look like a listener type when the consent-check helper actually receives a header entry. That misleads readers. The helper's parameter should be declared with the real type name so the code reads plainly.

Today the file imports app.filter.entry.HeaderEntry under the alias EventListener2. The companion helper checkConsentAndLog takes its event parameter under that alias. EventListener2 says nothing about what the object is, and it suggests a listener interface that does not exist. Anyone reading the consent logic has to go back to the imports to learn it is a HeaderEntry. The fix is to drop the alias, import HeaderEntry under its own name, and use that name in the helper's signature.

The type itself does not change, so the helper's behaviour does not change either: the debug-flag check and the rest of the body stay as they are. Before removing the alias, I still need to check that nothing else in this file uses EventListener2 and that no other import already claims the simple name HeaderEntry. A test is hardly needed; the file compiling is enough.